Several local names in GaussianBlurGroup are unclear. The catch variable in the frame-buffer fallback is called `o`. The parameter of the `draw` override is `parentAlpha1`, which does not match the `parentAlpha` name used by the overridden `Group.draw`. Other classes have the same kind of naming. The names should say what they hold so the code reads more easily, and behaviour must not change at all.

In GaussianBlurGroup the constructor tries to create two RGBA8888 frame buffers at screen size divided by SCALE. If that throws IllegalStateException, it falls back to RGBA4444, and the caught exception is named `o`. The `draw(Batch, float)` override takes `parentAlpha1` and passes it to `super.draw` in two places: the early return when `isBlur` is false, and the pass that renders into `frameBuffer1`. Neither name means anything. The trailing "1" also suggests a second alpha value exists, and none does. I am renaming the exception to `e` and the parameter to `parentAlpha`, which matches what the parent class uses.

This is only a rename. Both uses of the parameter have to change together, or the code stops compiling. The fallback format, the clear colour and the flush/end order all stay as they are. The same kind of cleanup is happening in FlurryManager, NewMainStage and Resource. Because nothing changes at runtime, no new test is needed. Compiling the project and doing a quick visual check of the blurred and unblurred paths should be enough.